The class Javadoc for IxsanixPayment still names the screen as belonging to "JOHREN" instead of Ixsanix. The parameter of setOrderedTime is misspelled "orderdTime". Both make the public API documentation read as wrong or sloppy. The text and naming should match the Ixsanix product.

Right now the class-level Javadoc says the 取引明細 screen appears on "JOHREN"'s screen, even though the class is IxsanixPayment. I'm changing that word to Ixsanix and leaving the rest of the sentence as is. setOrderedTime takes a Date called orderdTime and assigns it to mOrderedTime. I'll rename the parameter to orderedTime and update the assignment to match. Parameter names don't affect callers, so nothing breaks. The method's @param tag still says orderdTime, so I'll check whether to update it too. If it stays, the Javadoc names a parameter that no longer exists.

Other files are probably changing as part of the same cleanup. I'll search the project for any remaining "JOHREN" text and for other "orderd" spellings, such as getters or sibling classes. Behaviour stays the same, so a test only needs to confirm that setOrderedTime still stores the given Date and that the getter returns it.